The sync service's HTTP calls each hard-code a two-minute connect and read timeout, written out separately in every request path: the GET fetch, the POST uploads and the PUT update. Changing how long sync waits on a slow or unreachable server means finding and editing every copy, and they can drift apart. The sync requests should all follow the app's single shared timeout setting, so one adjustment applies everywhere and sync behaves the same way as the rest of the app's network code.

Today every request method in SyncNetworkServiceJson builds a fresh DefaultHttpClient. It takes the client's HttpParams and sets the connection timeout and socket timeout through HttpConnectionParams, both from a local int fixed at 120000. That happens in four places: the GET built from obj1.toURI(), the POST that follows it, a POST inside a nested block that serialises a SyncRequest with toJSONWriter, and the PUT that sends a UTF-8 StringEntity. Each spot has its own literal, so nothing ties them together.

The app already has a shared constant, Commons.TIME_OUT, so I point all eight assignments at it. I keep the local timeoutConnection and timeoutSocket variables rather than inlining the constant into the setter calls, which keeps the change small and the call sites readable. I don't add a private helper that configures the client either. That refactor could come later, but the goal here is just to stop the values being duplicated. Because no other file needs to change, Commons.TIME_OUT has to already exist and be reachable from this class. Its actual value still needs a look: if it differs from 120000, sync timing changes, and a large upload or download that used to fit in two minutes might now time out, or the reverse. Also, the comment above the first request still talks about a two-minute limit, and it goes stale if the shared value is anything else.

For tests, the useful check is that the client parameters used for the GET, both POST paths and the PUT report the connection and socket timeouts equal to Commons.TIME_OUT. That is easiest if client creation can be intercepted. Otherwise, a slow local server that stalls past the configured limit should make each path fail with a timeout, not hang.